Several app behaviours need fixing and pinning down in the main screen tests. A wrong-password web login shows an error dialog with no explanation; it should say why the login failed. A full-screen image popup that was closed "for now" must show again on the next start, even when its picture is already in Glide's memory, and today that second showing is not covered. The bottom bar's link tab should load the shop's product list page. These screens are what users see first, so they need to work and stay working.

When a login fails, LoginHandler builds an ApiResponse with status 401 and passes it to callback.onError. It sets no message, so the dialog that appears has nothing useful in its summary. I am setting the message to the error_response_message_401_403 string there. In the wrong-password test I will wait for the dialog and then check that the text in Id.tvSummary equals that string, before the existing check that no login id was saved.

The popup problem is subtler. In FullscreenPopup, the Glide target's onResourceReady hides rlEmptyImage through FullscreenPopup.this.findViewById. When the bitmap is already in Glide's memory cache, the callback probably fires synchronously inside loadBitmap, before the dialog has its content view. The dialog lookup then finds nothing, and the popup breaks on the second start. The local view being set up already holds rlEmptyImage, so I am looking it up on that view instead. I prefer this to delaying the load or skipping the memory cache, because it works whenever the callback arrives and keeps the cache's speed. The test will launch once and check that the first dialog is a showing FullscreenPopup. It waits until the rlContentImage ImageView has a drawable, which puts the bitmap in memory. It then closes the popup through rlCloseArea rather than the day option and launches again. The second dialog must be a different, showing FullscreenPopup, and the existing llPopUpCloseOption flow carries on from it.

For the bottom bar, I am widening the recent-product test and renaming it to cover tab links as well. After launch, the main looper is idled for 400 ms, because the tabs are probably not built or clickable straight away. The test then clicks the tab found with findTab("LINK") and checks that the web view's last loaded URL is the main URL followed by /product/list.html. The existing recentproduct intercept and tab-image checks stay after that.

Two coupon fixes go alongside and have their own test. CouponAdapter inflated items with a null parent, so the item's root layout params were dropped and rows did not fill the width. Inflating against the parent with attachToRoot false fixes that. requestCouponBox cached its answer in api_cache and could hand it over as a fallback. A logged-out user could then see the last member's coupons. I am dropping caching for that request only and updating the ApiClient class comment to name the exception. The coupon test asserts MATCH_PARENT width on the first row. It also checks that after logout the coupon screen is refused and finishes.